The bullet-text item binding reaches into its view model's fields directly (the text data, the display text and the truncated length) rather than going through the model's accessors. It also applies the container's padding through helpers whose names don't say what they do, one of which lives in an unrelated restaurant snippet class. That ties the binding to the model's internal layout and to a feed class it has no business depending on. The binding should read the model only through its public getters and pad the container with the standard data-binding padding adapters. Visible behaviour should stay the same.

Right now, when the model bit (dirtyFlags & 0x5) is set and the model isn't null, the binding pulls bottom, top and side padding, text color, text view type, joining text, the expanded state and the truncation action text straight off `dataModel.resTextData`. It reads `displayText` and `truncatedLength` as raw fields. It then pads the container with four calls. `j5.a.e.a.q.c.b.c` handles the bottom, `RestaurantSnippet2.setTopPadding` the top, and `b3.l.q.d_2.e` and `b3.l.q.d_2.f` get the float side padding. Those names are unclear, and the only reason `RestaurantSnippet2` is imported is for top padding.

The fix is narrow. Every property read on `dataModel` should go through its getter: `getResTextData()`, `getDisplayText()`, `getTruncatedLength()`. The padding should go through `ViewBindingAdapter.setPaddingBottom`, `setPaddingTop`, `setPaddingEnd` and `setPaddingStart`, and that import replaces the `RestaurantSnippet2` one. I'm mapping the two side calls to end and start, in that order, and both keep the `(float)sidePadding` cast. Going through the standard adapters makes it obvious which edge each value lands on, so I don't have to trust helpers whose purpose I can't see. I'm not going to add a new padding helper to the project, since one already exists for this.

The control flow stays exactly as it is. The null guard on `dataModel` still leaves every value at its default. Gravity is still read in its own block outside the 0x5 check, so a change to field 242 alone still updates it. `ExpandClickListener` is still built only when `TextUtils.isEmpty` is false for the truncation action text, so `setClickableText` still gets null otherwise. The -2147483647 sentinel still leaves the current text color alone.

One thing I need to check is that the view model really exposes `getResTextData()`, `getDisplayText()` and `getTruncatedLength()`. I'm fairly sure it does, given the getters already called on the text data object. I also need to confirm the `ViewBindingAdapter` padding methods accept the argument types I'm passing. The old helpers may have done more than set padding, so their other call sites probably deserve a look too. A test should bind a model with distinct top, bottom and side padding and assert each one lands on the right edge of the container, including start and end. It should also check that display text and truncated length reach the `NitroTextView` unchanged, and that a gravity-only update still takes effect.